The preference helpers in Utils are named inconsistently. Writers go by putIntPref, saveBooleanPref and setStringPref, and one reader is getBoolean beside getIntPref and getStringPref. Callers have to remember which verb each type uses. I want one uniform naming scheme for all of these helpers.

Utils exposes typed preference accessors over prefs(context). Most follow a get…Pref/set…Pref pattern, such as setStringPref, getIntPref, getStringPref and getLongPref. Three break it: putIntPref, saveBooleanPref, and getBoolean, which drops the Pref suffix. Nothing is functionally wrong. putIntPref still calls putInt, saveBooleanPref calls putBoolean, and getBoolean still parses whatever stored value it finds. The problem is the naming drift, which makes call sites harder to read and to grep. I'll rename the three to setIntPref, setBooleanPref and getBooleanPref and leave their bodies alone. I won't keep deprecated aliases, since every caller is internal.

The rename has to reach every caller. That covers Utils' own server-time and session-interval handling, ActivityLastResult, FeedbackActivity, ScriptRunnerService, TestActivity, SplashActivity, and the Robolectric tests. Any other users still need a look. In UtilsTest, the mixed-type read test should keep its current assertions under the new names. An int written with setIntPref has to read back as a long and as the string "-1500", and the string "true" has to read as true through getBooleanPref.